The same analytics types, AnalyticsEvent and LogEvent, are imported from many different packages across the codebase, and a few helpers are imported from the wrong place. These imports need to point at the single canonical location for each symbol, so that the modules build consistently and stay easy to maintain.

In this file, AnalyticsEvent and LogEvent come from logevent, LantaVikUpdater from seasonal, and executeUnitAsFlow from the bare usecase package. Other files pull the same two analytics types from logmodel, tracking, events, log, k8 and app.analytics2 or app.analytics4, which suggests they now live in one analytics package. I only re-point the imports to analytics, welreza and app.usecase. No call sites change, because the simple names stay the same. Adding typealiases in the old packages would also compile, but it would keep the duplicate paths alive, so I avoid that.

I still need to check that welreza.LantaVikUpdater and app.usecase.executeUnitAsFlow exist with the same signatures. The import order ends up a little unsorted, which is only cosmetic. The check is that the module compiles and that no other file still imports logevent or the old usecase path.